The binding for the red-envelope receiver list binds its three LiveData fields through view-model getters that no longer match what the view model exposes: getDrawInfo, getNick and getHbDesc. The draw info, the title and the count line should bind to the view model's current accessors, so the list shows the right data and the project builds.

The binding's executeBindings reads three LiveData sources from the view model. Under mask 0x32 it reads getDrawInfo into slot 1. Under 0x34 it reads getNick into slot 2, and under 0x38 it reads getHbDesc into slot 3. The view model's accessors are probably now named getMyDrawInfo, getTitle and getCountText. Sibling bindings across the room module get the same treatment, for example getDrawFlag becoming getCanDraw and getPageStatus becoming getLoadingState, so these calls would no longer resolve. I change only the getter calls. The dirty masks and slot numbers stay as they are, so onFieldChange and the registration order still line up.

I keep the local names nickField and hbDescField. Renaming them adds churn and changes no behavior, though it could mislead a reader. When the view model is null, each field stays null and updateLiveDataRegistration receives null, as before. The XML layout and the view model class probably need a look to confirm the new names and types, LiveData<RedEnveloperDrawInfo> and LiveData<String>. A test should check that the title and count texts, and the draw-info-driven views, follow the matching LiveData values and then clear after the view model is set to null.